A few local names in JiuYouHelper are misleading or break Java naming conventions. The order query takes its parameter as `OrderId`, capitalised like a type. The pay-exit handler calls its `OrderInfo` argument `cpOrderId`, as if it were an ID string. The init params are named with an `m` prefix even though they are a local variable, not a member. I want these names to follow convention and describe what they hold, with no change in behaviour.

The code works, but the names mislead anyone reading it. `queryOrderRequest(String OrderId)` uses an upper-camel parameter, which reads like a class name. The parameter is captured by the anonymous `Runnable` posted to the main-looper `Handler` and then passed to `httpManager.queryOrderRequest`. In `onPayUserExit`, the argument annotated with `@Subscribe(event = 8)` is an `OrderInfo`, yet it is named `cpOrderId`. The call `cpOrderId.getOrderId()` therefore looks redundant or wrong. In the init code, `mInitSDKParams` uses the member-field prefix on a local, and it also mixes `SDK` casing with the rest of the code. I'll rename these to `orderId`, `orderInfo` and `initSdkParams`, and update every use in the same method bodies.

This is a rename only. Types, values, call order and the SDK keys ("gameParams", "game_had_request_permission") stay exactly as they are. The one point to check is the anonymous inner class. The renamed `orderId` is still effectively final, so it can still be captured. For `onPayUserExit`, the subscriber is probably matched on event id and parameter type, not on parameter name, so renaming should not affect dispatch. That is worth confirming with a quick run of the pay-exit flow. No other file refers to these locals, and no test needs new behaviour pinned. The existing flows just have to compile and behave as before.